The BrowserDivider composable is hard to read. Its change-tracking variable is called just i, a needless copy of changed is kept in i2, and the G(modifier) check is written as an inverted comparison against true. The logic should stay exactly as it is, but read plainly and match the style used in PaywallButton, so reviewers can reason about when the divider skips recomposition.

Today BrowserDivider computes a dirty mask in i. If the modifier slot of changed (mask 14) is empty, it ORs in 2 or 4 depending on $composer2.G(modifier). It then skips drawing only when (i & 11) == 2 and y() returns true. The extra i2 only aliases changed, and "true != G(...) ? 2 : 4" means the same as "G(...) ? 4 : 2". I rename i to dirty, drop i2 so that changed is used directly in both branches, and flip the ternary to the positive form. The same cleanup is being done in PaywallButton, so the two functions will read alike.

I am not changing the branch structure or the constants 14 and 11. The only goal is readability, and any change to the masks would alter skip behaviour. The comments describing the 2 and 4 outcomes still hold and only need i renamed to dirty. A test should check that with changed 0 and G false the skip path can be taken, that with G true the divider always draws, and that a preset modifier slot leaves changed untouched.